In NewAdTest, the specs-step test calls startApp with the seed account's phone and password written as fully qualified names from the mainScreen package. That makes the test noisy and unlike its neighbours. It should read the short way, the same as the other UI tests.

Right now specsStepOpensWithItsGroups spells out com.melvotec.tructor.ui.mainScreen.SEED_PHONE and SEED_PASSWORD in full when it calls startApp. Meanwhile activityOf, shownScreen and startApp from that same package are already imported at the top of the file. There's no name clash behind the long form, since nothing else here is called SEED_PHONE or SEED_PASSWORD. The new SubscriptionsTest imports both constants and calls startApp(SEED_PHONE, SEED_PASSWORD), so I'll match that style.

I'll add the two imports next to the existing mainScreen ones, keeping them alphabetical, and shorten the call. It's a cleanup only. The same seed account logs in and the test closes the session straight away, so it behaves as before. Nothing new needs testing. The test should still compile, log in with the seed account and open the specs step with its groups. I still need to check whether any other test spells these constants out in full.